Two test classes each read the backend's share-report log with their own private helper. Each helper handles a missing log file differently, and the await condition in the share-dialog test has to check file existence separately. I want one shared way for tests to read the logged reports, so every test behaves the same way.

Right now ShareToMessengerTest has a private reports() method. It turns mBackend.getLogFile() into a File, reads its lines as UTF-8, and returns an empty list if the file doesn't exist. ShareDialogTest has a private lines() method that reads the same log with Files.readAllLines and no existence check. Because of that, its awaitUntil condition also has to test toFile().exists() before counting lines. Both helpers catch a plain Exception and rethrow it as AssertionError. I'd rather have one protected reports() on AppTestBase that returns the report lines, one per entry.

In that helper I'll work with the Path directly, use Files.exists, read as UTF-8, and return an empty list when the log isn't there yet. It should catch only IOException. With a missing file counted as empty, the await in ShareDialogTest can become just reports().size() == shares. ShareToMessengerTest then drops its copy and the imports it no longer needs. I'll also clean up ShareDialogTest's imports and check whether Files is still used elsewhere in that file. The existing share tests act as the check: they should still pass when the log starts out absent and as reports are appended.